The push service looks up its connection server at a fixed, hard-coded route address, so it cannot follow the app's configured environment like the other API calls do. The long connection also never tells the server which app version is connecting. Both should be fixed.

At present getConnServerDTO in PushService fetches a literal "validateServer" address through HttpManager and parses the reply into a ConnServerDTO. Other modules build their URLs from host fields on MyApplication, such as CASH, MALL_HOST and HMT_HOST. The push route is the one call still bypassing that configuration. So I will read it from MyApplication.IM_ROUTE_URL. Keeping it a single field, rather than concatenating a host with a path here, matches how the route is used as a whole URL. I need to check that the field exists and holds the full route path, not just a host.

Where the server basic data is built, I will add .version(pInfo.versionName). This assumes pInfo is the PackageInfo already in scope there. I still need to confirm that, and that the builder accepts a version. A test should check that the route request goes to the configured URL and that the connection payload carries the installed versionName.